Parts of the app report analytics events through a ReportCallback, but this setup offers no analytics backend and nothing to hand those callers. Events therefore have nowhere to go. The Analytics entry point should provide a receiver, so events are at least recorded in the debug log and reporting code works without a real backend.

Right now Analytics is a singleton reached through getInstance(), and per its doc comment it logs each traced web-service call with its outcome through the class's slf4j logger. Code that emits app events probably expects a ReportCallback, and this class has none to give. With no backend to forward to, the simplest useful behaviour is to log each Event at debug level. I want it in the companion next to getInstance, exposed through a @JvmStatic accessor so Java callers get it the same way. It should be one shared, stateless object, not something built per call. I considered making Analytics itself implement ReportCallback. That would tie the call-tracing role to event reporting, so a separate anonymous object seems cleaner.

The callback only logs, so there are no edge cases beyond the event's toString output. Call sites elsewhere need wiring to this accessor, and that still needs a look. A test should check that tracker() returns the same instance every time and that onEvent logs at debug without throwing.